On the application form, the installment plan part behaves inconsistently. Tapping "installment setting" opens a custom payment setup dialog whose result is simply discarded, so nothing the user enters there reaches the form. Tapping the plan name opens a selector seeded with the plan as it was at the last render, not necessarily the current one. The same plan field is wired differently depending on which render path ran. Both taps should lead into one plan-selection flow that always reflects the current plan, including a custom one. The confirm button should keep acting on the latest parameters.

Right now the installment plan field is wired in two places. One render path sets `tvInstallmentPlan`'s listener to a `MakeApplicationClickListener` built from binding, parameters and the fragment. The confirm button gets another `MakeApplicationClickListener`, with the fragment and parameters passed in a different order; what the class does with each is unclear. The installment render builds a `SingleSelectionItem` snapshot `s` from `installment`. It then points `tvInstallmentPlan` at `MfcPaymentPlanSelectorDialog.newInstance(s, ...)`. It also points `tvInstallmentSetting` at `MfcInstallmentCustomSetupDialog(true) {}`, shown under the "customPaymentSetup" tag. That dialog's callback is empty, so a custom plan set up there goes nowhere. The selector only knows the value captured at render time.

The root cause is that each listener builds its dialog from whatever values were at hand when that render ran. I want a single fragment-level handler for plan taps, `onInstallmentPlanClick(fragment, view)`, used by both the plan text and the settings text in every render path. I don't want to fix the empty callback in place, because that would keep two separate flows for one field. The custom plan should be set up inside the payment plan selector, which reads the current custom plan from the view model rather than from a render-time snapshot. With that, `s` has no reason to exist. The tapped view is passed along. `isTablet` gets imported, probably so the handler can present the selector differently on larger screens; I still need to confirm exactly where it is used. The confirm button becomes a plain lambda calling `onConfirmClick(parameters)`, which removes the dependence on that listener class's argument order.

Edge cases: `installment` can be null, and the old snapshot then carried a null id and name. The handler has to cope when no plan is selected yet. `parameters` for confirm may also be null, as the existing comment says, so `onConfirmClick` must tolerate that. Listeners are still replaced with `setOnClickListener` on each render, so handlers do not stack.

I also need to check whether `MakeApplicationClickListener` and the standalone custom setup dialog have other users before retiring them. The selector must actually pull the custom plan from the view model. A test should pin down three things. Tapping either the plan or the settings text opens the same selector. The selector shows the current plan, including a custom one, even after a change made without a fresh render. Confirm acts on the latest parameters, including when they are null.